The listeners that handle choices in the download and stream dialogs do not agree on their model types or on which helper runs the download. The same concepts come from several packages: an episode with its stream links, a media file link, a group of media sources, and the download/open helper. This dialog click listener still uses the old download-group, download-item, media-file and media-group types, so the objects other code passes in no longer line up with what it casts to. Every dialog mode should work with the shared types and the shared helper, with no change in behaviour.

Right now onClick switches on mode, casts target, and casts data to types from the older packages. Mode 0 treats data as a downloads.DownloadGroup, reads a DownloadItem2 at position, and calls DownloadActions.downloadEpisode. Mode 2 reads a mediafiles.MediaFile from media.getVideos() and calls DownloadActions.downloadMedia. Modes 3 and the default take a mediamodel.MediaGroup, go through getGroups().get(0), cast that to DownloadGroup, read the DownloadItem2 at position, and call downloadFirstSeasonEpisode or openFirstSeasonEpisode. Mode 1 only casts to MediaGroup before it shows the interstitial.

The trouble is that the rest of the app is moving to one set of model types. Nearby listeners already import sources.MediaSourceGroup and links.MediaLink, and they are switching their episode-group and download helper types too. If this class keeps casting to DownloadGroup or MediaGroup while callers build MediaSourceGroup or Episode objects, the casts fail with ClassCastException at runtime, not at compile time, because data is held as Object. So I will retype every cast here: DownloadGroup becomes episodes.Episode, DownloadItem2 becomes episodes.StreamLink, MediaFile becomes links.MediaLink, MediaGroup becomes sources.MediaSourceGroup. The DownloadActions calls move to app.util.ImageLoader, which is where the other listeners now send the same kind of calls. The name is unclear for a class that downloads and opens streams, but it is the shared target, and I would rather match the sibling listeners than keep a private helper that would drift.

I could leave DownloadActions as a thin wrapper that forwards to the new helper, or add adapter methods that accept either type. Both keep two parallel model hierarchies alive, and data would still be an untyped Object that has to match whatever callers pass. Because the casts are runtime-only, the cleanest fix is to have one type per concept everywhere. The method names stay the same (downloadEpisode, downloadMedia, downloadFirstSeasonEpisode, openFirstSeasonEpisode), and the argument order stays context, link, group or media, settingsProvider. I still need to check that ImageLoader has all four with parameter types that accept Episode and Media, and that Episode.getItems() returns StreamLink entries with getLink(), and that MediaSourceGroup.getGroups() returns Episode entries.

Control flow does not change. The index still comes from position. Modes 3 and the default still read only the first entry of getGroups(), so the existing comment about an empty list throwing IndexOutOfBoundsException still holds. Mode 2 still looks up the video twice and keeps the second lookup in a local that is never read, now typed MediaLink. The Javadoc on the mode field that mentions "a DownloadGroup" needs the new type name so it keeps matching the code.

Outside this file, every constructor call site that builds this listener has to pass the new types in data. Otherwise the casts in onClick will fail. I need to look at those callers along with the holders and adapters used as target. The other listeners are already making the same import switch, and one of them also corrects a qualities.QualityOption import to quality.QualityOption. The old packages should probably be removed once nothing imports them, but only after I confirm that.

A test should build an Episode with a few StreamLinks and call onClick in mode 0 with a valid position. It should check that ImageLoader.downloadEpisode gets the link at that index, the same Episode, and the holder's settingsProvider, and that dialog.hide() is called. Similar cases should cover mode 2 with a Media holding MediaLinks, and modes 3 and default with a MediaSourceGroup whose first group is an Episode. These tests confirm the retyped casts succeed and that each mode still reaches the right helper.